Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the front, because the activity is stopped and recreated. Listeners get spurious onBack and onAppFront calls. A configuration change should not count as leaving or entering the app. Real app switches must still be reported.

Right now the lifecycle callbacks keep a startedCount. onActivityStarted fires onAppFront when the count goes from 0 to 1, and onActivityStopped fires onBack when it drops to 0. Switching between activities works because the new one starts before the old one stops. A single activity that is recreated on rotation is different: it stops first, so the count hits 0 and onBack fires, then the new instance starts, the count goes back to 1, and onAppFront fires. To suppress both calls I check activity.isChangingConfigurations() in onActivityStopped, store the result in a flag, and skip onBack when the flag is set. In onActivityStarted I skip onAppFront if the flag is set, then clear it on every start so it only covers the next start.

I prefer this to a timed delay before reporting onBack, because it asks the framework directly and needs no timers. The counter still drops to 0 and comes back, so the counting logic itself does not change. A test should rotate with one activity and expect no callbacks. Pressing home should still produce onBack, and returning should still produce onAppFront.